Across the fragments, activities and adapters, every `findViewById` result is still cast explicitly to its view type. These casts are redundant and the IDE flags them as warnings. We want them gone throughout the codebase, with the behaviour left unchanged, so the code reads cleanly and the lint noise disappears.

In `FragmentRecent`, `initReferences` casts the results for `R.id.lst` and `R.id.mainContainer` to `RecyclerView` and `LinearLayout`. `adLoad` casts the `R.id.adView` lookup to `AdView`. With a current support library and compile SDK, `findViewById` is generic, returning `<T extends View> T`. The assignment target is enough for the compiler to infer the type, so the casts add nothing. I will drop them and keep the same fields, locals and ids.

Nothing changes at runtime. The unchecked cast the compiler inserts still throws `ClassCastException` if a layout id points to the wrong view type, just as the explicit cast did. A missing id still yields null. I am not moving to view binding; that would be a larger rewrite. The same cleanup applies to the other fragments, activities, adapters and `AdsBase`. The compile SDK probably needs checking to confirm it is at least 26. A build that compiles without the warnings, plus a smoke run of each screen, is sufficient.